The private helper that runs when audio or camera permission is denied during a video call does much more than its name says: it saves the call record, posts an end-of-call event, and ends the call before any dialog appears. Readers assume it only shows a dialog. The name should say that the call is ended too, so callers and maintainers aren't misled.

In the permission result handler, both the REQUEST_AUDIO path (through the audio branch whose failure case is shown) and the REQUEST_CAMERA path call showPermissionDialog with the same message when grantResults is empty or the first entry is not PERMISSION_GRANTED. Its Javadoc already says denial ends the call: it calls saveCallRecord, posts EventBusHelper.postEvent(10, null), and builds a CallBean before showing the dialog, so those effects happen whichever button is chosen. The name hides that side effect. Someone reusing it just to prompt for permissions would end a live call.

I'm renaming it to hangUpAndShowPermissionDialog instead of splitting the hang-up out into its own call. Splitting would risk reordering the save and post relative to the dialog, and the comment says that ordering matters. The method is private, so only the two call sites in this class change, and behavior stays the same. No new test is needed beyond the existing denial flow: a denied permission still saves the record and posts the event.